Several event type codes in the packet factory build the wrong packet class. A delete-realm request, type 36 and type 47 decode into classes whose wire layout does not match what the sender wrote. The prototype table is also one slot short for the highest type code. Every packet the client sends or receives should decode into the same class and fields it was encoded from.

The factory's switch maps each type code to a fresh packet instance, and the decoder trusts that mapping. Today DEL_REALM builds a DelRealm, TYPE_36 builds a Type36Packet and TYPE_47 builds a StringMessage. Those do not agree with what the senders put on the wire. The delete-realm request carries only a string, so it should decode as a StringMessage. Type 47 carries a name record, and type 36 is an empty body. Decoding with the wrong class either misreads the stream or leaves it out of step for the next packet. I am changing the switch cases and the type comments together, so the table of constants still documents the real payload classes. I also want to check that no caller still builds or tests for the old classes on those codes.

The prototypes array is declared with 111 slots, so it holds indices 0 to 110. TYPE_111 therefore has no slot and would probably fail with an index error when that prototype is cached. I would rather size the array from the highest constant, TYPE_111 + 1, than pick a new literal. That way it cannot fall behind again unless a higher code is added without updating the bound. A round-trip test should encode a populated instance of every packet type and decode it through the default factory. It should then assert that the class and the field values come back unchanged. That covers codes 31, 36, 47 and 111 explicitly.